Tapping the sound icon during a round only swaps the icon's picture. The game's sound setting stays the same, so touch players cannot mute or unmute. Each tap should toggle both the icon and the sound state, and a round test should confirm this.

Right now the touch handler's sound branch only flips `con.spriteSound` between frame 0 and frame 1. It never touches `boolNine`, which is probably the flag the rest of the game reads for sound. I'll have frame 1 mean muted, with `boolNine` false, and frame 0 mean sound on, with `boolNine` true. That keeps the icon and the flag in step rather than having other code infer sound from the sprite frame. While in this code I noticed the down button's right bound is written as `screenW + screenW / 16 + ...` when it should be `screenW - screenW / 16 + ...` like the left bound. That typo makes the hit box stretch past the button, and it appears in both the press and release handlers, so I'll fix both.

The round test already taps fire and down. I'll add two taps at (215, 60). The first should set the sprite to frame 1 and `boolNine` to false, and the second should set `boolNine` back to true, which pins down the toggle in both directions.